The doctor chat screen has fallen out of step with the screens and chat components it works with. After a prescription is signed and the prescribing screen returns, the "处方发送成功!" toast appears, but the prescription's send status is probably never updated. The prescribing screen now hands back one recipe id instead of a list. The quick-phrase dialog and the chat setup hook have also changed shape. I want the prescription result to be picked up again and the chat screen to build and work against the current chat components.

Today the prescription launcher result callback shows the success toast. It then reads a string-array extra "recipeIdList" and calls recipeInfo for each entry. The prescribing screen now probably returns a single signed recipe as a plain string extra, "recipeId". If so, the array lookup yields null and the forEach never runs, so updateSendStatus is never reached even though the toast claims success. I'll read the single string with getStringExtra and call recipeInfo once through let. I won't wrap the string in a list to keep the loop, because one id is the real contract and a loop over one item only hides that. When the extra is missing, nothing is sent. The toast still fires first as before, which is worth a later look. ChatActivity.recipeInfo can then take a non-null String and drop the empty-string fallback, so a missing id is no longer pushed to the presenter as an empty string.

Two signatures also need to follow their sources. The initChat override has to accept a nullable ChatInfo, probably because the base chat activity now declares it that way. I still need to check the body for any place that uses chatInfo as non-null. AddQuickPhrasesDialog now names its parameters groupID, id, content, cbSelectGroup, cbSave and cbClose. The values keep their meaning: blank id and content for a new phrase, the same group-picker navigation, addQuick on save, and the discard prompt on close. Alongside this, ChatActivity moves to the tuicallkit DoctorAddRoom, lets checkConOrder take a nullable reason, and stops setting the chat type twice.

A test should check three things. A result carrying "recipeId" calls updateSendStatus exactly once with that id. A result without it makes no call. Saving in the phrase dialog still reaches addQuick with the chosen category and text.